The vignette and texture screens call the GPUImage library through short, unclear member and type names such as gpuImageView.a() and b(), and the texture filter types k1 and j1. These do not match the library's public API, so the code is hard to read. It also breaks as soon as the library is used by its documented names. The screens should use the library's real API. The vignette slider should still refresh the preview, and saving should still capture the filtered image.

Right now the vignette screen's seekbar listener does two things when the slider moves. It stores the progress as vignetteStrength and passes it to vignetteController. Then it refreshes the preview with gpuImageView.b(). Saving gets the bitmap from gpuImageView.a(), inside a try that catches InterruptedException and falls back to a blank bitmap. Nobody can tell from the names that these mean requestRender and capture. I'm switching both calls to the documented names and keeping the same behavior. The explicit float cast on the progress goes too, because an int widens to float on its own. I'm also re-sorting the imports so GPUImageVignetteFilter comes after GPUImageView.

TextureActivity needs the same treatment. k1 becomes GPUImageScreenBlendFilter with setBitmap. The j1 shader and the PointF it builds are never used, so they go. The texture resource now comes from BlandItem.getBlendResource(), so that accessor probably needs a look in the model. The test casts should name GPUImageFilterGroup and GPUImageScreenBlendFilter instead of e0 and k1. The test should check that each tab's blend bitmap matches the selected drawable. It should also check that setting the vignette seekbar to 40 gives a vignette start of 0.6.